The pass storage layer speaks through a query interface whose method names come from an unrelated shopping domain: observeCart, saveProfile, placeOrder, clearCache, refresh, observeHistory, observeOrders, removeItem. None of them say what they touch. clearCache and refresh, for example, each empty a different table, and the names do not say which. Anyone reading PassRepository or the row mappers has to open each generated statement to learn what it does. That makes mistakes easy. Rename these operations to say what they read, write or delete in the pass and template tables, with no change in behaviour.

Today PassRepository loads a template with observeCart, inserts templates with placeOrder and passes with saveProfile, and lists passes with observeHistory. It lists redeemable passes with observeOrders and deletes by code with removeItem. clearAll runs clearCache and then refresh inside a transaction. Per the comments in the query implementation, clearCache runs "DELETE FROM DiskPassTemplate" and leaves pass rows alone. refresh empties the pass table and leaves templates. observeOrders filters to rows that have a passCode. The names hide all of this, and the clearAll doc comment has to repeat the misleading names.

I rename each operation after the statement it runs. observeCart becomes selectTemplatesByPassId and placeOrder becomes insertTemplate. saveProfile becomes insertPass and clearCache becomes deleteAllTemplates. observeOrders becomes selectTemplatesPassCodeNotNull, observeHistory becomes selectAllPasses, removeItem becomes deletePassByCode, and refresh becomes deleteAllPasses. Several of these already match the labels the Query objects carry, such as "selectTemplatesPassCodeNotNull" and "selectAllPasses", so I reuse those rather than invent new ones. I could add doc comments and keep the old names, but the call sites would still mislead. Renaming at the interface means the compiler finds every caller.

The rename touches the OrderApi interface, the DiskPassQueries implementation, and every comment that cites the old names. That includes the doc comments on the binders and row mappers, the note on the template-query listener list, and PassCodeNotNullRowMapper's remark about the WHERE clause. The clearAll comment in PassRepository has to say deleteAllTemplates and then deleteAllPasses. Parameter lists, SQL text, query identifiers and the order of calls in the transaction all stay the same. insertTemplate keeps its sixteen parameters with their current, odd names such as orderId and customerName. Renaming those is a separate cleanup, and I want this step to stay purely about method names.

Behaviour should not change, so tests should pin it as it is now. After inserting a template and a pass, selectTemplatesByPassId returns that template. clearAll empties both tables. selectTemplatesPassCodeNotNull leaves out passes without a passCode. deletePassByCode with a code that has no match changes nothing. If other modules call these methods, they probably need the same rename, and I still need to check.